When a geofence fires, SmartTVView reports the location to the trigger handler with a blocking HTTP post on the main thread. A slow server freezes the UI. If no location is known, the post dereferences a null location and fails. The report should run in the background, so the user still gets the "really close" prompt and directions while the server is slow. When no location is known, nothing should be posted. The test server needs a way to show both behaviours.

The activity change moves the post into an AsyncTask. It also skips the post when there is no provider or no last known location, and returns early on an incomplete report. To prove the post no longer blocks the main thread, the test needs a server that can delay its reply and report whether it has answered. Today TestServer's handler queues the form and replies at once with the configured status and body. A synchronous post would therefore finish before any assertion could tell the difference. I will add a latch that the handler awaits after queuing the form. It starts at zero, so existing tests behave exactly as before. hold() swaps in a latch of one, release() counts it down, and a volatile flag records that a reply went out.

The wait is capped at 5 seconds so a test that forgets release() cannot hang the server forever. An interrupt is rethrown as an IOException. I considered hanging on indefinitely, but the bounded wait matches nextPost's 5-second limit. TrackingTest then holds the server, fires the geofence, asserts that nothing was answered, releases, and reads the post. This pins down that geofenceFired returns before the server replies. The no-location cases rely on the existing nothingPosted().